When the patient detail screen opens, it builds a `Database` to map the incoming `patientRoleId` to a local patient id. That database is never closed afterwards, so every launch of the screen leaks a database connection. The lookup should release the database once it is done, even when the lookup throws.

Today `PatientDetActivity` logs the `patientRoleId` extra, gets the account through `AuthUtils.getAccountSilently`, and constructs a `Database` with the activity and that account. It calls `getPatientLocalIdFromPatientRoleId` once and then goes on to build the `PatientDetFragment` with the resulting id. Nothing closes `db`, so the connection lives until it is garbage-collected. That probably shows up as leaked-connection warnings and open handles piling up as the screen is opened repeatedly. The fragment receives only the int, so the activity has no further use for the database after the lookup.

I will declare `localPatientId` before a try block, do the lookup inside it, and call `db.close()` in a finally. That way the close also runs if the query throws, and the exception still propagates as it does now. Closing right after the call would skip the close on failure. I am assuming `Database` has a `close()` method, which still needs a look. A test should open the activity and check that the database is closed after the fragment is placed, and also that it is closed when the lookup fails.